The test helper readBytesFromStream stops copying as soon as available() reports zero. Any stream that can't report its full length up front, such as a classpath resource, can come back truncated or empty. The test data should be read completely, and the stream should be closed afterwards, so tests run on complete fixtures.

Right now readBytesFromStream loops while is.available() is greater than zero. Each pass it allocates a buffer of that size, calls is.read() on it without checking the return value, and writes the whole buffer. available() is only an estimate of what can be read without blocking, and zero does not mean end of stream. So the loop can stop early. Because the read count is ignored, it can also write zero bytes that were never filled. The stream is never closed either.

I'll read into a fixed 4096-byte buffer until read() returns -1 and write only the count it returns. Then I'll close the stream. A null stream still fails with a NullPointerException, now at the first read() instead of available(), so that comment needs updating. An empty stream still gives an empty array. The same helper exists in the sibling test classes and gets the same fix. A useful test is one that feeds in a stream whose available() returns 0 but which still has data, and checks that all of it comes back.